The match item detail fragment no longer compiles against the current base fragment and view contracts. Its lifecycle and view callbacks carry descriptive names (view creation, view setup, component setup, launching an intent, showing a message, event handling, loading and no-data hooks), but the base class and interfaces now declare these hooks under different, terse names. Every @Override fails, and the framework never calls the fragment's own setup. The fragment should again plug into the base contract so the screen inflates, injects, refreshes, reacts to events and shows its loading dialog as before.

Today the fragment overrides createView, initView, setupComponent, launchIntent, showMessage, onNoData, showLoading4 and hideLoading4, and exposes handleEvent for messages. Their bodies do useful work: inflating the layout, configuring the swipe refresh colours and the recycler view, building the Dagger component, forwarding intents and messages, and toggling loadingDialog. But the base contract they are meant to satisfy now names these hooks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(com.jess.arms.a.a.a_2), a(Intent), a(String), c(), c_() and b(), with a(Object) for events. Why the names are this terse is unclear, but they are what the contract declares. With the old names the @Override annotations point at nothing, and the framework calls its own defaults instead of this code.

The fix I want is to rename each method to the base name and keep the body as it is. The other approach the code hints at, keeping the descriptive methods and adding thin overrides that delegate to them, would give every fragment two names per hook. The sibling fragments (MatchGroupDetailFragment, MineFragment) and SignEnterInfomationActivity are being aligned the same way, so a plain rename keeps them consistent. There is an overload risk. The fragment ends up with a(Intent), a(Bundle), a(String) and a(Object) side by side, and Java picks the most specific one at compile time. A call to the event handler with a Message still resolves to a(Object). Any caller that passes a String- or Intent-typed expression to the event handler would now land on a different method, and a bare null argument would be ambiguous, so I need to check the callers.

Any call inside this file to the old names, such as launchIntent or the loading helpers, probably needs renaming too. MatchGroupDetailFragment has a similar call site. A test should confirm that the screen inflates and injects, that a 0x1111 message updates the match item and a 0x2222 message filters by group, that non-Message events still fail as the comment says, and that c_() shows and b() hides the loading dialog when it exists.